When payment approval arrives in the NFC processor, it asserts that no card reader is active at all. That assertion fails when the NFC reader that is handling the payment still holds the active slot, which breaks legitimate contactless payments. Approval should be accepted as long as no other reader is active.

The error path that raises the NFC warning screen also registers the payment completion listener. It should do this through the processor's injected listener rather than the shared card reader listeners.

In onPaymentApproved, the Preconditions.checkState call requires that activeCardReader.hasActiveCardReader() is false. The reader that just approved the payment may legitimately still be the active one, so this condition is too strict. What actually matters is that no different reader holds the slot. I plan to use isOtherActiveCardReader with cardReaderInfo.getCardReaderId() and update the message to say another card reader is active. I still need to check that isOtherActiveCardReader exists on that collaborator and returns false when no reader is active at all. A test should approve a payment while this reader is active and expect no exception, then approve one while a different reader is active and expect IllegalStateException.

In the warning-screen path, cardReaderListeners.setPaymentCompletionListener(this) wires the processor directly into the shared listeners. I want to go through listener.get().setPaymentCompletionListener() instead. I need to confirm that the provided listener's no-argument method installs the right completion listener, so that duplicate error screens are still suppressed.